On the home screen, tapping the scheduling entry does nothing useful when the user's module value has neither the cargo bit (65536) nor the plain bit (1) set, for example "2". The intent reaches startActivity with no target class. Such users should land on the plain scheduling screen, as users with an empty value already do.

In the home fragment's click handling, the code tests bit 16 first (module & 65536) and sets SchedulingCargoActivity. Only when bit 0 is set does it set SchedulingTaskActivity. A value with neither bit, like 2, falls through both branches. The intent then has no class when it reaches startActivity. The existing comment even says so. Elsewhere an empty value already opens the plain screen, so "no relevant bits" should behave the same way.

The simplest fix is to make the plain branch the default by turning the bit-0 test into a bare else. I'd rather do that than add a third fallback branch, since bit 0 and "neither" are meant to be the same case. It also keeps the activityLog call for "普通排班" on that path. I'll update the comment to match. The test should set moduleRead to "2", log in, click task_layout, and assert that SchedulingTaskActivity is started.